Several identifiers across the app are misspelled, which makes the code harder to read and search. In the settings screen's update check, the local that holds the "Yes"/"No" update flag is one of them, spelled `updata`. Correct it to `update` with no change in behaviour.

In the update-check callback of SettingsActivity, the app compares the server's version code with the app's own version code from PackageUtil. It stores "Yes" when the server code is strictly greater and "No" otherwise, then passes that string to updateAppBean.setUpdate. The local holding the flag is spelled `updata`, apparently a typo for `update`. This is part of a wider cleanup that also fixes `pageNume` in MyCollectPresenter and `initRefreshLaout` in MyCollectActivity.

I'm only renaming the local: its declaration, both assignments and the setUpdate argument. The comparison stays as it is, as do the equal-code case that yields "No" and the TextUtils.equals("1", ...) check for forced updates. The variable is local, so nothing outside this method refers to it. A quick search can confirm no other use of `updata` is left. No new test is needed beyond confirming the project compiles and the update dialog still gets the same flag values.